The item screens get a scanned barcode back through the app's user token. That mixes the signed-in user's token with a scan result, and clearing it after use wipes the token. Scan results should travel separately so sign-in state stays intact.

In onResume, NewItemsActivity checks preferences "is_newitem" == 1. If app.getUserToken() is non-empty, it copies that value into item_code_textview and item_code_edittext; either way it then calls app.setUserToken(""). So the user token doubles as the scanner's mailbox. Any real token still in it would be written into the item code fields and then erased. I'm giving the scanned code its own getter and setter on MyApplication. Reusing another existing field would only repeat the same collision. ItemsDetailsActivity follows the same pattern and needs the same fix. The scanner side probably also writes into the user token, and that still needs a look so it writes the new field instead.

While I'm here, onCreate registers the screen in MyApplication.activityList. The reworked MyApplication keeps open screens in activityStack, so every screen that registers must switch to it. The surrounding comments still speak of the "user token" and need a look too.

A test should cover two cases when "is_newitem" is 1. A non-empty scan code fills both fields, after which the scan code is empty and the user token is unchanged. An empty scan code leaves both fields alone.